The image viewer popup uses bare numbers where Android already has named constants. One is the string "layout_inflater" passed when looking up the inflater service. The others are 0 and 4 passed to setVisibility on the bottom bar and the action button. A reader has to remember what each value means, which makes the visibility logic for the viewer's modes hard to check. The code should say what it means, and its behaviour should stay exactly as it is.

In the ImageViewerPopup constructor, the root view is inflated through context.getSystemService("layout_inflater"), and the bottom bar is made visible with setVisibility(0). After that the action button is set to 0 when mode is 1 or 2, with a different image resource for each, and to 4 in every other mode. These values equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. Swapping in the named constants changes nothing at runtime but makes the intent readable. The file needs an import of android.content.Context. View is probably already imported, since bottomBar is assigned from findViewById without a cast, but that still needs a check. I am leaving the resource ids, the mode numbers and setWidth(-1) alone. They are outside this cleanup. Any change to -1 would be MATCH_PARENT from the layout params and belongs in a separate pass.

The same cleanup fits the listeners that work on this popup and on related screens. BarToggleListener compares the bar's visibility with 4 and toggles between 0 and 4. The tab indicator uses 0 and 8. The cancel and login listeners pass raw result codes and intent flags. All of these should use the named constants too. A test should confirm that each mode still leaves the action button VISIBLE or INVISIBLE as before, that the bottom bar starts VISIBLE, and that tapping still toggles it.